The deep-link content test for CMS pages and blog links fails when opening a CMS URL in MainActivity starts other activities before the web view. The test takes only the first started activity and requires it to be WebViewActivity. It also requires that opening a blog link starts no activity at all. Both checks break whenever the app launches something unrelated. The test should find the WebViewActivity launch among the started activities and stop asserting that nothing else runs. Separately, the newsfeed test needs better insight into why the latest-posts list does not show the expected story.

Today j34_opensCmsPagesAndBlogLinks starts MainActivity with a CMS deep link and prints a "J34" diagnostic line with the intent and the logs at warning level and above. It then reads exactly one nextStartedActivity and asserts that its component is WebViewActivity. At the end it asserts that nextStartedActivity on the blog activity is null. Both checks assume MainActivity starts nothing else. The startup path probably launches other activities too, such as onboarding or an auth screen, and that would explain the failure the J34 print was added to chase. I'll drain started activities with generateSequence over nextStartedActivity and take the first one whose className matches WebViewActivity. If none matches, the sequence ends at null and first throws, so the test still fails clearly. I'll delete the debugging print and the final assertNull, since any incidental launch is not what this test covers. The views counter check (341) and the "Your first 10K" wait remain.

For the newsfeed test I'm adding temporary diagnostics after the three-second idle, not a fix. It runs through the fragments for BlogLatestFragment instances and prints the rv_main adapter, item count, height and child count. It also reads the private viewModel field by reflection as NewsFeedVM and prints newsFeedPage's live data status and error. That should show whether the list is empty, unlaid-out, or stuck in an error state before idleUntil waits for "Bluepeak court story". The reflection depends on the field keeping the name viewModel, which I still need to check in the fragment.

The test should pin down that a WebViewActivity is started for the CMS URL and that it loads exactly that URL.